The refund screen's copy section is still written against the old refund copy model, whose text fields are firstParagraph, secondParagraph and footnote. The refunds model now exposes this copy with fields named for their meaning: merchant refund info, more information, and a disclaimer. The section needs to render from that model, keeping the same order, spacing and styles, so the screen builds and shows the right text.

RefundCopyContent takes a RefundCopy and draws a column. After some heading content, it shows firstParagraph and secondParagraph in body style and footnote in footnote style, each only if non-null, with a size3 spacer before each. The refund model type has been replaced by refund.Copy, which carries merchantRefundInfo, moreInformation and disclaimer. The mapping looks direct: the merchant refund info becomes the first body paragraph, more information the second, and the disclaimer the footnote. I keep the null-guarded run blocks so a missing field is skipped, but its spacer is still emitted, as it is today. I also keep the padding and alignment unchanged.

The refunds screen, which now imports RefundCopyContent from app.refund.RefundCopySection, has to pass a Copy. The fields above the first spacer probably need a look too, in case they use old names. A preview or UI test should check that the three texts appear in that order with the right styles, and that a null disclaimer draws no footnote.